The test host that drives activities and services in our Robolectric tests does not behave like a device in several ways. Every launch creates a new activity regardless of launch mode, so a link back to the singleTask home builds a second home instead of delivering the intent through onNewIntent. An activity under a translucent or floating one is stopped rather than only paused. Stopped services are never destroyed. Pressing a key after the app closes its last screen crashes, and toasts never show up in the screen description. Tests need the host to act like Android here so that real user flows can be checked.

Today `launch` resolves the class, pauses the previous top if it is not finishing, builds and sets up a fresh controller, then stops the previous one and destroys and pops it if it was finishing. It never reads the manifest's launch mode. `follow` only looks at the top of the stack: a finishing top is paused, stopped and destroyed, and the one beneath is restarted and resumed. A finishing activity lower in the stack is never handled. `close` runs pause, stop and destroy on every activity that is not yet destroyed, whatever state it is in. Stopped activities therefore get paused and stopped a second time.

The root problem is that the host keeps no record of each activity's lifecycle state, so it cannot move activities correctly. I will track the last callback per activity: destroyed, stopped, started or resumed. All transitions will go through one settling step. That step computes a target state for every activity in the stack. Finishing or cleared activities get destroyed. The topmost live activity gets resumed. The one under a translucent or floating activity stays started, and the rest are stopped. Translucency comes from the theme attributes `windowIsFloating` and `windowIsTranslucent`, so a stack of translucent screens leaves each one under it started. The order follows Android: first the leaving resumed activity is paused, then the shown ones restart and resume, then hidden ones stop and finished ones are destroyed. I considered extending the existing top-only logic in `follow`, but it cannot express a paused-but-visible activity, and it cannot clear several activities at once. One general reconciliation is simpler than special cases.

For launch modes I read `launchMode` from the package manager's `ActivityInfo` and scan the stack, skipping finishing entries, for an instance of the same class. A singleTask match anywhere, or a singleTop match at the top, counts as a hit. On a hit, everything above the match is marked to be cleared. The match is paused if it was resumed and receives `newIntent`, then resumed, all through the settling step. The existing instance is returned. Otherwise a new activity is pushed as before, but the previous top is paused only if it was actually resumed. The previous activity is stopped only when the new one hides it. This is what lets a play guide sit over the play screen without stopping its music.

Services need a matching fix. Intents from `getNextStoppedService` mark a service as stopping, and a later start of the same service cancels that mark. When no service connections are bound, the stopping services are destroyed and removed, so the next start creates them anew. The bound check is app-wide, which is probably enough because every bind goes to the manifest's service. `close` will use the recorded state to send only the callbacks that are still due. `key` will return quietly when there is no current activity. `screen` will append the latest toast's text once, when a new toast appears.

On the app side, `MainActivity` needs `onNewIntent` so that a later chart link on the single home opens the chart. That link no longer arrives through `onCreate`.

Tests should cover several flows. Opening an album link and then pressing back returns the same `MainActivity` instance, and a chart link then focuses `main_rank` on that same instance. After the guide is dismissed, the play service is still ready and playing. Pressing back twice from the play screen on a TV asks first, and choosing "No" leaves no current activity and a player that is no longer ready.